Callers of the documents list view model's view-state setter disagree on what its arguments are called. One passes success/error/label, another showProgress/showError/emptyMessageId. A download that succeeds even passes "success = false". The names should say what each argument controls, and be the same everywhere.

The download result coroutine updates the documents list view state when a file download finishes. On DownloadManager.STATUS_SUCCESSFUL it passes success = false with the success_file_download label. On STATUS_FAILED it logs, then passes success = false, error = true and the cant_download_file label. Other statuses only get a debug log. Reading the calls together, "success" really means whether a progress indicator is showing. "error" means whether the message area is visible. "label" is a string resource id. The search collector spells the same three ideas as showProgress, showError and emptyMessageId.

I want one clear set of names: isLoading, isVisible and messageResourceId. That means changing setViewState's signature and every caller together. The search collector and DocumentDownloadCoroutine2 also call it, and any other callers still need a look. Behaviour must not change. The success path still clears loading and shows the success message. The failure path still clears loading, makes the message visible and uses cant_download_file. A test should pin down that state for both statuses.